The rematch-cancel command still uses the old session lookup and the old status and rematch-state fields, which no longer match the match and play-service API the other rematch commands use. A cancel should set the match to the rematch-canceled state, record which side cancelled, and still notify listeners.

Today `attach` finds the match through `sessions().findMatch(timestamp)` and calls `setStatus` with a `Match.Status` value. It then writes a per-player `rematchState` map. `Match` now keeps the lifecycle in `MatchState`, changed through `setState`, and keeps the `AuthStatus` in `settings`, changed through `setStatus`. The sibling commands look matches up through the play service's `getPlay`. So I need the same lookup, probably via `AppComponents.getServices(context).getPlayService()`, and I need to set `MatchState.REMATCH_CANCELED`.

The per-player map has no counterpart now. I follow how `DeclineRematchCommand` and `RematchResponse` separate the two sides. If `playerName` equals `getMatch().bottomPlayer.name`, the cancel is ours. I then use `withMeFailure`, keep the existing `meFailureReason` and pass false. Otherwise it is the opponent's, and I record `withBanState(false)`. `playerName` is the receiver of `equals`, so it must not be null. The `SetEndLambda` dispatch on `events` stays as it is. A test should cover both branches, check the resulting state and settings, and confirm the dispatch still happens.